On the floor-selection screen, the local variables that hold each floor's price have names that say nothing about what they are: forms, formstwo, formss, formsss and formssss. Telling which floor a block handles means counting the letter s. Each block also copies the price into a throwaway string just to set the buy button's label. I want these locals named after the floor price they hold, and the label set straight from the price, in both places where the five pages are built. Nothing the player sees should change.

Each of the five floor pages reads its price with settings.getInt from its own key, flooroneprice through floorfiveprice, with a default of 0. A non-zero price puts that number on the buy button and attaches the paying listener. The page-building code appears twice in the class, probably once per navigation direction, so every page has two near-identical blocks. In each block the price goes into a local named forms, formstwo, formss, formsss or formssss. Then String.valueOf of that local goes into a second local, mop, and mop is passed to buy.setText. The floor-1 blocks also build formprice from the same value for a toast.

There is no functional bug here, only readability. The names look like they were copied from some unrelated form and padded with extra letters to stay unique. Except in formstwo, the page number is only implied by how many s's the name has. The key comment on page 0 already tells a maintainer to keep the key name the same in the read and in the zeroing write. That pairing is much easier to check when the variable itself says oneprice next to flooroneprice. The mop local adds a line without adding meaning.

I'll rename the five locals to oneprice, twoprice, threeprice, fourprice and fiveprice, matching the word already in each key. I'll apply the same name in both copies of each page, so the two blocks read alike and can be compared side by side. I'll drop mop and pass String.valueOf of the price directly to buy.setText. I'm keeping formprice on the floor-1 pages, because it feeds the toast and leaving it costs nothing. A wider cleanup that merges the ten blocks into one helper keyed by page index would remove the duplication. It would also touch the purchase listeners and their writes, which is a far larger and riskier change than a rename, so I'm not doing it here.

The comment in the page-0 purchase path that explains the zeroing write names the test as forms != 0. It has to say oneprice != 0 afterwards, or it points at a variable that no longer exists. I also need to read the anonymous OnClickListener bodies for any use of the old local names. A listener that captured the price would need the new name too. I expect the listeners read the balance and keys themselves, but I'll confirm that before relying on it.

Scope is the one edge case. Each block declares its locals inside its own branch of the page-selection logic, so reusing oneprice in both copies of page 0 does not cause a redeclaration. Likewise, every mop was local to its own if block, so nothing outside refers to it. The preference keys, default values, comparisons and setText targets all stay exactly as they are.

A test should pin down that behaviour is unchanged for every page in both navigation paths. With a stored non-zero price, the buy button must show that number as text. With a price of 0, the page must take the existing Try Now path. The floor-1 pages must still toast the price. After a purchase the floor's price key must read 0 again. Checking all five keys makes sure no block was left reading the wrong preference or comparing a stale name.